The table-creation constants in our SQLite helper have names that say nothing about what they create. DATABASE_CREATE_SHORTCUT builds q_garden, DATABASE_CREATE_SEARCHHISTORY builds q_buiding, DATABASE_CREATE_AREA builds q_unit, DATABASE_CREATE_DISTRICT builds q_room, and DATABASE_SOURCE builds q_floor. The delete statement for q_garden is named after "shortcut" too. One doc comment even warns that the name is wrong. Anyone reading onCreate or onUpgrade has to check each string to learn which table is involved. Each constant's name should match its table. Nothing about the stored data or schema may change.

Right now the helper defines five CREATE TABLE IF NOT EXISTS strings and one "delete from" string, and their names have no link to the tables they act on. DATABASE_CREATE_SHORTCUT creates q_garden. DATABASE_CREATE_SEARCHHISTORY creates q_buiding, with rows keyed to a garden by garden_id. DATABASE_CREATE_AREA creates q_unit, pointing to a building. DATABASE_SOURCE creates q_floor, pointing to a unit. DATABASE_CREATE_DISTRICT creates q_room, pointing to a floor. DELETE_TABLE_SHORTCUT empties q_garden. The doc comment on the building constant opens with "Despite the constant name", which shows the mismatch is already known and is being papered over.

I want the names to follow the garden, building, unit, floor, room hierarchy. Then onCreate and onUpgrade read correctly without cross-checking each string. The obvious fix is to rename each identifier after its table: GARDEN, BUILDING, UNIT, FLOOR, ROOM, plus a GARDEN variant for the delete statement. Once the building constant has an honest name, its comment can drop the apology and just say what the table is.

I could keep the old names and add more comments, since the code already started down that road. But comments like that are exactly what the name should make unnecessary, and they drift out of date. I could also fix the misspelled table name q_buiding while I'm here. I won't, because that string is the on-disk schema. onUpgrade changes no schema. When newVersion is greater than oldVersion it only empties q_garden, and it leaves the other four tables' rows in place. Renaming a real table would need a migration that doesn't exist, and existing installs would lose access to their building rows. So TABLE_q_buiding and every SQL text stay exactly as they are. Only Java identifiers change.

These constants are public static final, so other classes may refer to them by the old names. I'll search the whole project for DATABASE_CREATE_SHORTCUT, DATABASE_CREATE_SEARCHHISTORY, DATABASE_CREATE_AREA, DATABASE_CREATE_DISTRICT, DATABASE_SOURCE and DELETE_TABLE_SHORTCUT, and update every hit. Because they are compile-time string constants, callers inline the values. A partial build could therefore hide a missed reference, so I'll do a clean rebuild to let the compiler flag anything stale.

Inside onCreate the execution order stays the same: garden, building, unit, floor, room. The SQL also still uses IF NOT EXISTS, so running it against an existing database is harmless. The upgrade branch keeps its condition and still clears only q_garden, now through the renamed delete constant. I'm not changing the database version, so nothing triggers for users who already have the app installed.

A test should pin down that the behavior is identical. Each renamed constant should hold the same SQL text as before, and onCreate on an empty database should produce all five tables with their existing columns. onUpgrade with a higher newVersion should empty q_garden and leave rows in q_buiding, q_unit, q_floor and q_room untouched. With an equal version it should do nothing. If those hold, the rename is purely cosmetic, which is the whole point.